Several activities have parameter names that hide what the values are. In the practice start screen, the range dialog's setup method takes a word count under the name `maxValue`. That is also the name of a field holding the seekbar maximum, so the word count is easy to mistake for the seekbar's upper bound. Other names, such as `rangeValue` and `btnId`, are just as vague or misleading. The parameters should have names that say what they carry, so the dialog and level code can be read correctly. Nothing should change in how the screens behave.

In `setupRangeSeekbar`, the seekbar is fixed at 5 and 100. `minValue` and `this.maxValue` are set to those values. The `int` argument is used only for `rangeCountTextView`, yet it is named `maxValue`, which shadows the field. The existing comment has to explain that the word count is only shown, and anyone reading `this.maxValue = 100` next to `String.valueOf(maxValue)` has to stop and work out which is which. I'll rename the parameter to `wordsCount`. I'll also rename `showRangeDialog`'s `rangeValue`, which just passes through to it, to `wordsCount`. I'm keeping the field name: the seekbar logic elsewhere in the class probably relies on it, and it is the parameter that is misnamed.

`showLevelInfo` takes `btnId`, which reads like a view id. It is probably a practice level from the presenter, so I'll call it `level`. It isn't used in the part of the body I'm touching, but the name still misleads.

The same kind of cleanup belongs in the other activities too: lambda and listener parameters named `i`, `which1` or `aDialog`, and feedback or result parameters whose names don't match what callers pass. Java doesn't need interface and implementation parameter names to match. Even so, the view interface declarations for `showRangeDialog` and `showLevelInfo` probably use the old names and still need a look, so both sides read the same.

Behavior must not change. No code paths change, only identifiers. With the shadowing gone, the `this.` on `maxValue` is no longer strictly needed, but I'll keep it as harmless. A test should confirm that the count text shows the number passed to `showRangeDialog`, while the seekbar bounds stay at 5 and 100. That keeps the two values from being confused again.